In the compact One Probe view of an ender tank, the " Code: 200" line is drawn 10 pixels in from the left of its 60x10 element. In the extended view the same line starts at 0,0. The compact line should also start at the left edge (0,0), so both views line up and the text fits its box.

The integration test places a tank with code 200, probes it with "top 10 64 0", and currently expects the code line at 10,0 in a 60 by 10 element. The extended run draws the same " Code: 200" text at 0,0 in a 156 by 40 element. Only the extended view has the "Fluid" label at 10,30 with a comparator icon at 3,30. So the 10-pixel inset in compact mode looks like space reserved for something that is never drawn there. The text is pushed right for no reason and can spill past the element's width.

I want the compact code line to use a zero x offset, the same as in extended mode. I don't want to widen the element or add a filler icon. That keeps the reported 60x10 size and leaves the extended layout exactly as it is. The element code that picks the offset probably needs a look, to make sure the indent is dropped only for this line and not for the "Fluid" row. The test should fix the compact output as "TOP element 60x10" with the code drawn at 0,0. It should keep asserting the full start of the extended output, so the change does not alter it.